The device-list screen filters saved devices by category using bare numbers (1, 2, 3). Nothing says which category each number means, and the filtering would silently break if the category values in the device type class ever changed. The filtering should be readable and tied to the device categories' own definitions, with no change in behaviour.

In WujiaListActivity, three loops walk `user_save`, look up each entry's `WuDev` through `ShareData.getDevTypeCallback().getDevTypeClass(temp.dev[0])`, and add it to `scan_slave_dev` when `getCategory()` equals 1, 2 or 3. The literals hide the meaning. Since no other file is touched, I plan to compare against the named category values that `WuDev` should already declare: `CATEGORY_WUKONG`, `CATEGORY_WUNENG` and `CATEGORY_OTHER`. I still need to confirm they hold exactly 1, 2 and 3 so behaviour stays the same.

I could fold the three loops into one helper that takes a category, or switch on the category. That is a bigger restructuring than this clean-up needs, so I only replace the literals and keep each loop's shape. The comment that assumes `getDevTypeClass` returns non-null for every scanned type the app supports is a separate matter and I leave it alone. A test should give each branch a mix of saved devices and check that only devices of the matching category reach `scan_slave_dev`, the same as today.